On the refund screen, attaching a photo sometimes crashes the app. Picking an image from the gallery crashes when the picker's result has no file path behind it. That happens with cloud-backed images, document-provider pickers, or a query that returns no rows. Taking a photo with the camera can also crash on return if the activity was recreated while the camera was open. In every one of these cases the user should still be able to attach the image. If it truly can't be read, they should get a short "image read failed" message instead of a crash.

Today the album branch of onActivityResult passes originalUri to managedQuery with a projection of only MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moves to the first row without checking the result, reads the string and wraps it in a File for uploadHeadIcon. Four things can go wrong. The cursor can be null. The column can be missing, which throws IllegalArgumentException. The cursor can be empty, so moveToFirst returns false and getString fails. Even with a row, the path can be null, and new File(null) throws. The camera branch has a separate problem: it calls mUri.toString() directly. mUri is set before the camera is launched, but it is probably lost if the system kills and recreates the activity while the camera app is in front, so it comes back null.

For the camera case I rebuild mUri when it is null. I point it at the same cameraImg.jpg in the own-cache directory from StorageUtils.getOwnCacheDirectory with MyApp.imgCacheFile. That is probably where the capture intent was told to write, but I still need to check that the launch code uses exactly that file name and directory. Saving mUri in onSaveInstanceState would also work, but rebuilding it from a fixed path is simpler and doesn't depend on the restore order.

For the album case I keep the DATA lookup as the first choice, since it avoids a copy when a real path exists. I guard the null cursor, only read when moveToFirst succeeds, and catch IllegalArgumentException from the column lookup. When no path comes out of that, I fall back to opening the Uri through the ContentResolver and copying the bytes into albumImg.jpg in the same cache directory. That works for any content Uri the picker returns, not just MediaStore ones. openInputStream can return null or throw an IOException. Either way the helper returns null, the caller shows a "图片读取失败" toast, and nothing is uploaded. Both streams are closed in a finally block. The copy reuses one fixed file name, so each pick overwrites the last; this is fine as long as uploadHeadIcon finishes reading the file before the next pick. The existing Log.v call still concatenates path, which may now be null; that only logs "null" and does not crash.

A test should cover four cases. A MediaStore Uri with a valid DATA column should upload that file directly. A content Uri whose query yields no rows or no DATA column should upload a copied cache file with identical bytes. An unreadable Uri should show the toast and skip the upload. A camera result with mUri cleared should not crash and should upload cameraImg.jpg.